The user-permission codes "3" (driver) and "4" (goods owner) are written as bare string literals across the app: in the mine-page, auth-type and wallet list builders, the role-selection screen and the IM account requests. They are easy to mistype and hard to search for. Each role should be referred to by one shared, named value, with behaviour unchanged.

Right now `NormalListBean` compares `LoginUserHelper.getUserPermission()` against "4" to choose owner or driver data for the mine page. It also switches on "4" for the auth entries and on "3" or "4" for the wallet items 提现 and 充值. `SelectStateActivity` stores those same literals, and `SystemConfigController` checks "3" to send 5 or 6 to the IM endpoints. Nothing links the writer and the readers, so a typo in one place would quietly send a user down the wrong branch. I want `LoginUserHelper` to own named constants, `GOODS_OWNER` and `DRIVER`, and every site to use them. A Java switch needs compile-time constants for its case labels, so these have to be `static final String` fields set from literals, not an enum or a lookup method.

The values stay "3" and "4", so stored permissions still match. Null handling also stays as it is. The `equals` calls are made on the constant, so a null permission gives false and falls to the driver branch or to 6. The switches still throw `NullPointerException` on null, as their comments say. A test should check that "4" gives owner data and 充值, that "3" gives 提现 and 5, and that null gives driver data and 6.